The RSS feed screen still opens its feed connection through the old connection helper that was nested inside the OkHttp provider, using accessor names the rest of the app is moving away from. It should use the same shared connection factory as the other network code, so the app builds and all HTTP loads go through one place.

Right now the feed-loading task in RssFeedFragment builds a URL from category.url, gets a connection with ConnectionFactory.get().open(url) from the nested OkHttpProvider class, and casts the result to HttpURLConnection before setting the read and connect timeouts. IconLoadTask, JsonHelper and the new ProfileHelper are all switching to the standalone ConnectionFactory in the Helpers.n1 package, whose entry points are getInstance() and openConnection(url). If this fragment is left on the old accessor, it is probably the one caller still holding on to the nested class. The package name is unclear, but it is what the other callers import, so I match it and swap only the import and the call.

The HttpURLConnection cast stays, so openConnection has to keep returning something that is an HttpURLConnection for both http and https feed URLs. That needs a check in the factory. Any remaining references to OkHttpProvider elsewhere still need a look. A test should load a feed through the fragment's task, confirm the cast holds and the timeouts are still applied, and confirm a failed fetch still returns null as before.